The paint editor's MP4 export settings dialog no longer fits the paint edit screen it drives. That screen's fields, its capture entry point and its shared helpers (the time/colour parser and the flag holder) have been renamed or moved, so the OK handler no longer compiles against them. Separately, the coordinate-fill tolerance always takes the colour-replace tolerance slider's value, so the coordinate slider has no effect. Pressing OK should again apply every chosen setting to the screen and start the MP4 recording, with the coordinate tolerance honoured on its own.

Today onOkPressed in ApplyPaintSettingsTask sets the play button text to the "stop" string and sets a play state to 1. It clears a FlagHolder through its flag field, copies orientation and video size, and reads the start and play times. It then fills a group of effect fields on ActivityPaintEdit and calls startPlayback. All of these are names the activity no longer has. The activity now has playView, exportMode, busyFlag, reverseFlag, exportWidth/exportHeight, startDelayMs, maxDurationMs, hue, outerBlur, innerBlur, mosaic, a newly added bitrate, useGifEncoder and requestScreenCapture. TimeFormat now lives in app.util, and its colour-list parser is parseColors. FlagHolder exposes value instead of flag. So the task is mostly adapting the dialog to that surface.

While mapping the fields I noticed a real bug. coordTolerance is read from colorToleranceSeek, while coordEdge correctly uses coordEdgeSeek. The dialog has a separate coordToleranceSeek, so moving the coordinate tolerance slider currently does nothing. When I write coordFuzzy I will read it from coordToleranceSeek. colorFuzzy keeps reading colorToleranceSeek.

I could add alias fields or a startPlayback wrapper on the activity so the dialog stays unchanged. But the activity is being reshaped on purpose, and its names now describe the MP4 path: exportMode 1, a busy flag, and a GIF-encoder switch for the frame effects. Keeping two sets of names would invite drift. So I update the dialog to write the activity's real fields. The checkbox-to-field mapping follows the activity's ordering. mainFrameCheckBox goes to fillEnabled, colorReplaceCheckBox to pinEnabled and coordFillCheckBox to replaceEnabled. The replace colour goes to srcColor and the coordinate colour to destColor. The blur radius becomes mosaic. Ending with requestScreenCapture instead of starting playback directly probably reflects that the recording now needs capture permission first. I'll check that it finishes the setup the old call did.

The edge cases should behave exactly as before. If the crop box is unchecked, or a time field is empty or not numeric, startDelayMs and maxDurationMs are 0. If the filter box is unchecked, hue, saturation and brightness stay at 0, 1 and 1. outerBlur and innerBlur are always reset to 0. An unchecked blur box makes mosaic 0. If none of fill, pin, replace or mosaic is active, useGifEncoder is false and capture starts at once. In that case srcColors, the colours, tolerances and points are not parsed, so they keep their previous values. A colour string that fails Color.parseColor leaves 0, which is fully transparent. useGifEncoder is set true only after every effect field is filled in, and the comment should say so under the new name.

Other places also need a look. Any remaining callers of the old TimeFormat.parse or FlagHolder.flag probably need the same rename. Whatever reads useGifEncoder, pointList, scaleFactor and the fuzz values inside the activity's capture path must agree with what this dialog writes. I should also confirm the activity actually consumes the bitrate and frameRate that the dialog stores into the new bitrate field and the frameRate field.

A test should pin down several things. After OK, exportMode is 1 and busyFlag.value is false. Setting coordToleranceSeek and colorToleranceSeek to different values gives coordFuzzy and colorFuzzy independently. The no-effects path leaves srcColors and pointList untouched, sets useGifEncoder false and still requests capture. An invalid destination colour yields 0. Non-numeric time text yields startDelayMs and maxDurationMs of 0.